Many activities and fragments switch their loading pager to its content view by calling setState(4). The bare number hides what it means and could silently break if the state values change. These calls should say the success state by name so the intent is obvious.

Right now SettingActivity's initView calls setState(4) right before it sets the back icon and the "设置" title. The same literal shows up in SplashActivity, LoginActivity, RemindActivity, EditPwdActivity, the upload and edit activities, and Mine4PFragment. Every one of these screens has nothing to load, so it goes straight to the content view. I have to trust that 4 is the success state, and if LoadingPager ever renumbers its states, these calls will drift without any error.

LoadingPager already seems to define named state constants, so I'll use LoadingPager.STATE_SUCCESS and import it in every caller. I'll check that it really equals 4, so behavior stays exactly the same. A wrapper method on LoadingActivity might look neater, but it would only add API surface for what is just a rename. I'll also search for any remaining setState(4) in the other callers. No new test is needed beyond confirming these screens still show their content at once.